Several shared fields have names that hide what they hold, and this makes the skydiver and fish rendering hard to follow. The two statics on SkydiverScene called "wind offsets" actually hold the height and width of one frame of the skydiver_open sprite sheet. They are also used to slice that sheet and the frantic sheet in the menu setup. The fish frame arrays are called A and B, yet one set is drawn while a fish rises and the other while it falls. The softkey slots have the same problem. I want these renamed to match their meaning, with no change in behaviour.

Right now SkydiverScene declares two public statics, windOffsetY and windOffsetX. They are filled in the MenuScreen loading code from Assets.skydiverOpenImage: the height divided by 3 and the width divided by 6. The same code uses them as the cell size when it cuts the 3-by-6 grid of open-parachute frames into easyFrames. It also uses them to cut the frantic sheet into normalFrames. In SkydiverScene's wind drawing switch, half of each value shifts the wind animation next to the skydiver for each of the eight directions. So both values are sprite frame dimensions, and the wind code only reuses half of them as a nudge. Calling them "wind offsets" misleads anyone who reads the slicing loop. Calling them width and height of the open skydiver frame describes both uses.

The fish arrays have the same issue. GameData.fishFramesA and fishFramesB are built in one loop from the same four cells of fish.png. The only difference is the transform argument, 5 or 6. Creature picks A when rising is true and B otherwise. Naming them for rising and falling makes that branch read directly and explains why two transformed copies exist. In MenuScreen, GameData.hudSlotA and hudSlotB hold indices into Assets.softkeyImages, drawn at the left and right screen corners, with -1 meaning nothing is drawn. They should be named for the left and right softkey.

I'm choosing plain renames over anything more structural. One option is to compute the half-offsets once into separate wind fields. Another is to fold the frame size into a helper on the image. Either would add state that has to stay in sync, and the wind code would still depend on the frame size. A rename keeps every expression and every shift by one exactly as it is, so the arithmetic cannot drift. I'm also leaving fishFramesC through H, fishSheetB and fishSheetC alone for now. I haven't confirmed what each one holds, and guessing would just move the confusion around.

Every reference has to change together or the build breaks. That covers the declarations in SkydiverScene and the GameData fields. It covers all eight wind cases and the fish loading loop with its length bound. It covers releaseImages, which nulls both fish arrays. It also covers Creature's draw branch, and MenuScreen's loading, slicing, updateHighlight, setSelection and drawSelectionIcons. Any other readers of these fields elsewhere in the project need a search as well, since they are public statics. I'll do a whole-project search for each old name and expect zero hits afterwards. One small catch: setSelection's parameters are still called slotA and slotB. That is harmless, but it probably deserves a follow-up rename for consistency.

There are no real edge cases in behaviour, because no value, order of initialisation or condition changes. The one thing to watch is the order in the wind code. Cases 1 and 5 use only the width and cases 3 and 7 use only the height. Swapping the two names by mistake would compile cleanly but place the wind animation wrongly. So I'll keep the old Y-to-height and X-to-width mapping and double-check each case.

For testing, a rename mostly needs a successful compile and a look at the screens. Still, worth pinning down are that the open-skydiver frames sliced in the menu are unchanged and that the wind puffs appear at the same offsets in all eight directions. Rising fish should still show the transform-5 frames and falling fish the transform-6 frames. The left and right softkey icons should still appear and hide on -1 as before.